The main window's File menu can open ordinary images only. Users who have Analyze medical volumes (a .hdr/.img pair) have no way to view them, whether the files are on disk or at a web address. Both should be possible from the File menu.

Right now JVMenuBar builds the File menu with one open entry, "Open Image...". It sends "ac_open" to the application, and MainFrame treats that as an image chooser. I want two more entries directly under it, one to open an Analyze volume from disk and one to download it from an address. Each goes through the same item helper with application as the listener, so MainFrame receives the commands "ac_openAnalyze" and "ac_downloadAnalyze" in its actionPerformed. I keep MainFrame as the listener, not the menu bar, because the menu bar only handles the window-specific actions such as Save.

MainFrame needs matching branches. The open branch uses a chooser that accepts .hdr or .img, strips the extension, and opens a SequenceViewer. The download branch asks for an address and runs a downloader thread so the UI does not block. Tests find the items by their exact labels, so the label text must stay as written.